A few spots in the video player screen and the rate-app click handler are cluttered with throwaway locals and hand-built string assembly for trivial one-shot calls. Tidy them into direct expressions so the code reads plainly, with no change in what the app does.

In stopPlaybackAndFinish I pull PlaybackState.INSTANCE into a local, pull its service into another local, and only then call switchToPopup(true). Similarly, the fullscreen re-apply after the playlist layout copies DEFAULT_FLAG into uiFlags before passing it to setSystemUiVisibility. None of these locals is reused, so each adds noise without naming anything useful. I'll call through the chain and pass the constant straight in. The ordering stays intact: switchToPopup still runs before closingByUser is set, and closingByUser is still set before finish(), so the onStop pause-skip comment stays true. A null service would still fail at the same point as before, since the chained call dereferences it exactly as the local did.

The rate-app listener builds the market URI with a StringBuilder over a reassigned str; plain concatenation yields the same string. Its comment about ActivityNotFoundException stays as is. That behaviour is unchanged and isn't the subject here. There's no behaviour change to pin down; existing checks, if any, should pass unchanged.